In the payment task code, locals and parameters have one-letter or vague names. The cast activity is called `a`, and the callback argument is called `message`, the same name `showFailure` uses for its text argument. This makes the credit failure path and its callback hard to read. Rename them so each says what it holds, and keep behaviour exactly as it is.

In `CreditPayTask.showFailure`, the activity is cast to `PayUserCreditActivity` and held in `a`. That `a` is then passed to `getMainDialog`, `Utils.createDialogView` and `getWebCodeInput`. The method's own parameter is `message`, the failure text. Meanwhile `onTransactionComplete` takes an `XmlMessage` that is also named `message` and casts it to `PaymentRequest` for `reply`. Reusing one name for the display string and the server reply muddies things. I'll call the local `creditActivity` and the callback argument `response`. This is a pure rename with no change to calls, casts or order, and the rest of `showFailure` (dialog, web-code reload) and the `runOnUiThread` call in `onTransactionComplete` are untouched.

`onTransactionComplete` probably overrides a `SessionListener` method. Java does not bind by parameter name, so renaming it is safe. I'll apply the same names to the sibling code: `debitActivity` in `DebitPayTask`, `response` in `UserInfoTask.onCardsLoaded`, `activity` in `MenuItemClickListener`. In `SmsCountdown`, the parameter becomes `button`, so the field writes need `this.button`. No new test is needed. Existing behaviour just has to hold.